The download progress sink that feeds the activity's progress strip still has an opaque name and sits in a package unrelated to the rest of the download code. DownloadWorker, ProgressListener and AssetStore all refer to it by that name, so the download flow is hard to follow. It should carry a descriptive name, live alongside the other download and asset classes, and behave exactly as it does now.

DownloadWorker holds the progress callback in a final field named progressCounter, takes it as a constructor argument, and copies it into a local in run() so it can be passed along for progress updates. The field and the parameter are both typed as C.a_2. That class is the activity's Function1 sink: given a Progress, it shows the strip with the group name and overall percent, then hides it 2 s after the last one. Nothing about the name says so, and the class lives in package C while the code that uses it is in app.web. I'm moving the class into app.web and calling it DownloadProgressSink. It doesn't need to be an interface or a plain Function1 here, because the fields keep a concrete type, and reportProgress, cacheRemainingAssets and ProgressListener all take this exact type.

In this file the change is only the type on the field, the constructor and the local. The names of the field and local and the way the worker uses them stay the same. Outside this file, the ProgressListener field and constructor change, as do AssetStore.reportProgress and cacheRemainingAssets, and ActivityTask case 4 constructs the new class. The sink's own file drops its now-same-package imports of AssetStore, DownloadProgressView and Progress. There is no new logic to test. The build itself is the check, and I should search for any remaining uses of C.a_2 before deleting the old package.